Several methods in the listing screen are named after Android receiver registration, but they do unrelated work. One syncs or serves the launcher request, one cleans files, and one rebuilds the drafts adapter. The names mislead anyone reading the list-loading callbacks in ListadoActions. The methods should be renamed for what they actually do, with no change in behaviour.

In Activity_Listado, unregisterNetworkReceiver calls ListadoActions.launchSyncWithServer unless AppState.isCancelDownload() is set, and otherwise it just reloads locally and handles the launcher request. registerNetworkReceiver shows a progress message and cleans orphan and old files on a worker thread, then sends code 7. unregisterScreenReceiver rebuilds the Borrador adapter. None of them touches a receiver. The names are unclear to me. They make the callback chain in ListadoActions read wrong: onListCompleted calls "register" for code 1 and "unregister" for code 25, and onFilesCleaned calls "unregister". I'm renaming them to syncOrProcessLauncherRequest, cleanFiles and rebuildBorradorAdapter. A behavioural refactor would be riskier, so I'm only changing names.

Besides the call sites, the Javadoc on launchSyncWithServer and onListCompleted mentions the old names and needs updating. I still need to search the project for other callers of all three methods, including any in other classes that reach the package-private ones. A test should pin down the flow: code 1 leads to cleaning and then code 7, code 25 skips cleaning, and after sync sets cancelDownload the next call handles the launcher request instead of syncing again.